The settings, list and error callbacks implement unclear wrapper interfaces instead of Volley's own listener types. Their untyped a(Object) entry points depend on casts that fail at runtime on the wrong type. They should be typed Volley listeners, so the compiler checks the payload type.

JsonResponseListener implements q_2.b_2, whose single method a(Object obj) casts obj to JSONObject before reading privacy_policy_url, ad_config and the other settings. Nothing checks that a JSONObject arrives until the cast runs, and the class comment has to warn callers about it. ListLoadCallback does the same with JSONArray, and JsonErrorListener implements q_2.a_2 with a(VolleyError). I could keep the wrapper and add instanceof checks, but Volley already provides Response.Listener<T> and Response.ErrorListener. Implementing Response.Listener<JSONObject> with onResponse(JSONObject settings) makes the cast and its caveat unnecessary, so I drop that part of the comment. The try/catch for missing keys stays as it is.

I switch the other two callbacks the same way, so nothing still imports q2.q_2. Wherever MainActivity registers these listeners on its requests probably needs a look too. The tests call a(...) directly and must switch to onResponse. Those tests should keep checking the missing-key behaviour and the update dialog.